The threat list adapter, and the activities around it, carry small naming and style leftovers that make the code harder to read than it should be. A comparator called compareThreats actually compares permission labels. The getItem parameter is called id although it is a list position. Every findViewById result is cast by hand to a type the compiler can already infer. Some view holders go into throwaway locals before being returned. I want these cleaned up so names say what they mean and the redundant noise is gone, with no change in behaviour.

Right now the adapter's getItem takes an argument named id and passes it straight to threats.get. It is really an index into the list, and RecyclerView code elsewhere talks in positions, so id is misleading. Someone reading it might think it looks up by some stable identifier. Renaming it to position states what it is and changes nothing at runtime.

The static helper compareThreats takes two PermissionEntry objects and compares their getLabel values with String.compareTo. Its only caller sorts uniquePermissions, the deduplicated label list for one threat's sublist. The name suggests it orders ThreatEntry rows, which it does not. I'll call it compareLabels and update the lambda passed to Collections.sort. The doc comment already says the order is case-sensitive, with uppercase before lowercase, and that stays true. The ordering is unchanged, so the sublist still shows each label once, sorted, and the count still uses the full list, duplicates included.

The view holders cast every findViewById result to ImageView, TextView, CheckBox, LinearLayout or RecyclerView. Current findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'll drop them in AppViewHolder and in the nested PermissionViewHolder. The same pattern appears across the project. MemoryCleanerActivity, PermissionThreatActivity, HiddenAppsActivity and PermissionScannerActivity all cast their views, and I'll clean them the same way. The cast on getItemAnimator in PermissionThreatActivity has to stay, because that narrows to SimpleItemAnimator rather than inferring from findViewById. Dropping these casts assumes the project compiles against an SDK where findViewById is generic. That is probably already true, but it's worth confirming the compile target before relying on it.

In both onCreateViewHolder methods, a holder goes into a local only to be returned on the next line. Returning the new holder directly is clearer.

A few related tidy-ups go with this. In HiddenAppsActivity, onCreate's Bundle parameter is named instance. I'll rename it savedInstanceState to match the framework's convention and the other activities. The same method calls setSystemUiVisibility(0). The named constant View.SYSTEM_UI_FLAG_VISIBLE has value 0 and says what is intended, so I'll use it, which may need a View import. In PermissionScannerActivity, a captured copy of counter is named counter1 only so the lambda sees an effectively final value. A name like position describes what showScanProgress receives.

None of this should change behaviour, so there is little new to test. The useful checks are these. The project still compiles with the casts gone, and every inferred type matches its field. The threat sublist still sorts labels case-sensitively with uppercase first. Clicking a row still toggles the sublist while only the checkbox reports to the item listener. An adapter test that feeds duplicate and mixed-case labels and checks the count and row order would pin down that the rename of the comparator changed nothing.